The SDK's small helpers (colours, HTML, dates, view visibility, attachments, email checks) are scattered. They are moving into one internal extensions package. The contact form's email validation should use that shared helper, with no change in what the user sees.

BeaconFormView checks the email field in two places. In the missing-field branch, an empty field gets the generic error message, and a non-empty but invalid one gets stringResolver.emailValidationLabel(). isEmailValid() validates only when Beacon.isIdentified() is false, and returns true otherwise. Both places call a standalone isValidForEmail(String). The new String? extension returns false for null or blank text and otherwise matches Patterns.EMAIL_ADDRESS, so I want both call sites to use it on email.text.toString(). That keeps one definition of "valid email" for the whole SDK.

I keep the when order, so the empty check still wins over the format check. A whitespace-only field now fails as blank. That is probably what the old helper did too, but I should confirm. Any other callers of the old helper need updating before it can go away. Tests should pin down: empty shows the generic error, "foo" shows the validation label, a valid address passes, whitespace-only fails, and an identified user always passes.